The account password-by-phone request, like the other request classes, still overrides path, body and authorization mode as Kotlin properties. The shared base request contract now expects them as overridable functions, so these requests must match it to keep compiling and sending identical requests.

Right now RtUpdateAccountPasswordPhoneRequest overrides authorizationMode, body and path as properties with custom getters. The getter returns RtRequestAuthMode.REQUIRED, the body getter builds a JSON body with Gson so each string is quoted and escaped, and the path is "accounts/edit/password/phone/". The base request probably now declares these as functions, which means property overrides no longer line up with it. I'm turning each one into a function override that returns exactly the same value. I'm not adding a bridging property. Sibling requests such as RtUpdateAccountPasswordRequest, DonationsSaveRequest and RtSetLikeRequest get the same conversion, so every class ends up with one consistent style.

Here the old members were already getters, so the body is still rebuilt on every call and behaviour stays the same. In siblings that used initializers, such as SetLikeRequest and RtSubscriptionRequest, the body goes from being computed once to being computed on each call. That is harmless because the inputs don't change. A test should confirm the path string, the REQUIRED auth mode, and that a password containing quotes or backslashes still comes out as valid, escaped JSON.